Several test classes for the app each carry their own private copies of the same small helpers. These read a view's text, find the visible popup on a map, read the message of the dialog shown last, and wait for the next started screen. PlacesTest even borrows the fix-reporting helper from LocationTest. The copies have drifted: they disagree on which dialog counts as "the last message dialog", so the same check can behave differently in different tests. I want each helper to exist once, shared by all app tests, with one agreed meaning, and no test should depend on another test class.

PlacesTest has its own private text(View, int), popup(MapView) and dialogText(). Its dialogText takes ShadowDialog.getLatestDialog() and returns null unless that dialog is showing and has an R.id.pay_message view. BusTest has the same text and popup. Its dialogText is different: it walks ShadowDialog.getShownDialogs() backwards and returns the first showing dialog that has a pay_message. MoreTest has a third version, dialogMessage. It uses the latest dialog and never checks whether it is showing. PlacesTest also calls LocationTest.reportFix, so one test class reaches into another for a helper.

The root problem is copy-paste across test classes, and that is why the dialog-reading logic has split three ways. The latest-dialog variants break when a loading dialog, which has no pay_message, opens after the message dialog: they return null even though a message is on screen. MoreTest's variant can also return the text of a dialog that has already been dismissed. BusTest's backward scan handles both cases. So I am making that behaviour the single one, under the name dialogMessage in the AppTest base class. It walks back through the shown dialogs and requires the dialog to be showing and to have pay_message.

AppTest already has next(), and that suggests where the rest goes too. text, popup, pageAt, reportFix and a nextIntent() that waits for and returns the next started intent all become protected static members there. next() and BusTest.shown() both reuse nextIntent. I am not adding a second helper class, because every affected test already extends AppTest.

In PlacesTest this means removing the private helpers and the now-unused Dialog and TextView imports. The dialogText() calls become dialogMessage(), and LocationTest.reportFix becomes the inherited reportFix. Call sites keep the same signatures, so nothing else in the file moves. One edge case needs checking. Because the new lookup skips non-message dialogs instead of stopping at the latest one, it could find an older message dialog that is still showing. The PlacesTest checks pass only when the expected text appears, either "您还没有输入名字" or "上传成功！", so a stale dialog with other text would not satisfy them by mistake. BusTest and MoreTest get the same clean-up. LocationTest probably still defines its own reportFix and should use the shared one instead. Any other test class with similar private copies also needs a look.

This is a refactoring of tests, so the existing tests are the check. The bicycle list, the submit flows in PlacesTest, the "暂无数据" dialog in BusTest and MoreTest's update flow should all pass unchanged against the shared helpers. The case that matters most is a loading dialog shown after a message dialog. There dialogMessage must still return the message while that dialog is showing, and null once no message dialog is showing.